A serving master cannot act on order mutation commands that replicas send over the LAN. A replica that treats the master as its order authority sends each command as a chunked task and waits for the task result to learn the commit. Today the master's order task receiver only imports order snapshots, so these commands are never committed and the replica gets no usable answer.

The master should commit each command once and reply with the commit details, or with a rejection code and whether a retry makes sense. A repeated delivery must get the original answer, not a second commit.

When an order task completes, `handleTaskCompleteWithinTrace` reassembles it through `taskReceiver.onComplete` and always passes the result to `importReceivedOrderTask`. That function only accepts order snapshots of task type order_sync. The replica side now wraps each command in an order_mutation_v1 envelope and sends it as a task. It then waits for the master's task RESULT, expecting it to carry the commit. Nothing on the receiving side knows this content type, so the replica's request can never succeed. I plan to branch on `received.meta.contentType` right after reassembly. Mutation commands go to a new handler, and every other task keeps the existing import path.

I considered teaching `importReceivedOrderTask` to handle commands as well. I am rejecting that because snapshot import is a one-transaction overwrite with its own checks. A command is different: it needs deduplication by its command id and a reply built from the commit result.

The replica's outbox recovery resends a command whenever an answer is lost, so the master will see the same command more than once. Before committing, I reserve it in the inbox through `SyncEventLedger.reserveIncomingWithLease`, keyed on the envelope's commandId, the shop and the sender SN. The outcomes are handled as follows:
- ACQUIRED gives me a lease timestamp that I pass into the commit.
- ALREADY_PROCESSED must not commit again. I still call `applyOrderMutationCommand`, with lease 0, so that the stored receipt produces the same answer the first delivery got. I still need to confirm that `applyOrderMutationCommand` really reads the receipt in that case rather than committing.
- Any other reservation state returns a failed result coded ORDER_MUTATION_INBOX_ followed by the state name. It is retryable except for ALREADY_REJECTED, because a lease held by a concurrent delivery may clear later but a rejection will not.

The commit runs on Dispatchers.IO. Before switching, I capture `currentCoroutineContext()` so the apply step checks cancellation against the caller's context. It also gets a guard that calls `requireMembershipRuntime`, so a change in cluster membership during the commit aborts it.

If the commit throws and this delivery holds the lease, I record the failure with `OrderMutationFailureRecorder`. I wrap that in runCatching so a failure while recording cannot hide the original error. Only an `OrderMutationRejectedException` becomes a failed task result, carrying its errorCode and retryable flag. Any other exception is rethrown. CancellationException is always rethrown first.

On success, the result carries the commit's commandId, orderId, orderRevision, detailId, paymentId, pendingApproval and affectedOrderIds. It also echoes the envelope's expected leader SN, epoch and lease id, so the replica can match the answer to the fence it signed with. Each command that gets past the inbox reservation gets its own `CoreErrorLogStore` trace, carrying its command id.

Tests should cover these cases:
- A fresh command commits once and returns every commit field plus the echoed fence.
- A second delivery of the same commandId returns the same answer with no second write.
- A lease held by another delivery comes back as a retryable failure, and ALREADY_REJECTED comes back as non-retryable.
- A rejection inside the commit returns its own code and retryable flag, and the failure is recorded only when the lease was ours.
- An order_sync task still reaches `importReceivedOrderTask` unchanged.